The checklist form screens still read the inspection's area through the old `id` and `name` properties. The area type on the checklist now exposes these as `areaId` and `areaName`. So the location picker, issue creation, the line-item issue list, breadcrumb lookup and queued start/edit requests all need to pick up the renamed properties. That keeps the area flowing through and the module compiling.

Today the fragment reads `userEditingInspection?.area?.id` in three places. It passes it as "areaId" to `LocationsActivity`, hands `area?.id`/`area?.name` to `IssueCreationFragment.newInstance`, and puts them as "area_id"/"area_name" extras when opening `LineItemIssueListActivity`. The area object on the checklist now calls these properties `areaId` and `areaName`. So every access through the checklist's area must switch names. I won't add compatibility aliases on the area type, because a plain rename at each call site keeps one clear name. It is also consistent with the view models.

The same rename has to land in `StartChecklistFormViewModel`, `ChecklistFormViewModel` (the `Area(...)` passed to `getAreaPath`) and `ChecklistFormBaseViewModel` (the queue requests and issue creation). The intent extra keys and argument order stay as they are, so receivers need no change. Only the source property names differ. Null areas still propagate as null through the safe calls. A test should check that tapping location, creating an issue, and opening the issue list each carry the checklist's area id and name unchanged. Where the area is null, those values should stay null.